The special topic detail screen's looping cover video depends on an import and cast to `com.google.android.exoplayer2.z_2`, a type whose name is unclear. The cover video should loop through the public ExoPlayer API, so the code stays readable and keeps compiling against the library.

Right now, when the cover video starts, the code resumes it and mutes it. It then takes whatever `binding.coverVideo.player(null)` returns, casts it to `z_2`, and, if the result is not null, sets `Player.REPEAT_MODE_ALL` so the video loops. `z_2` is not a name I can rely on. The only call made on the object is `setRepeatMode`, which lives on the player interface. So the cast should target `ExoPlayer`, and the import should change to match. I would rather keep the cast than try to change what `player()` returns, because the view wrapper probably gets used in other places.

The null check stays as it is. One risk remains. If `player()` hands back something that does not implement `ExoPlayer`, the cast fails at runtime, so I still need to confirm what the cover video view actually builds. A test should play a topic that has a cover video and check that it loops while staying muted.